The pup barcode fragment no longer matches the APIs it calls in the product adapter and the add-product bottom sheet. It builds the sheet's product list with nullable element type, and it enables the adapter's scan mode through an old Java-style setter. It should compile and behave the same as before.

Right now showBottomSheetAddProduct builds an ArrayList<SubCategoryChild?> holding the one tapped item and passes it to setData. In the barcode list path, the fragment calls productAdapter!!.setPupScanProduct(true). POMultipleAdapter now exposes isPupScanProduct as a plain Kotlin var, and that adapter reads it when it builds the confirm holder. So the natural fix is property assignment, isPupScanProduct = true, not a setter call. BottomSheetAddProduct.setData probably takes non-null SubCategoryChild elements now. The list only ever holds a non-null item, so tightening the element type is safe and needs no null filtering.

Nothing about behaviour should change. The sheet still shows exactly one product, and scan mode is still on before the adapter is attached and given listProduct. I still need to check the setData signature to confirm it expects non-null elements. I also need to check that no other caller still uses the old setter form. A test should confirm the sheet receives a single-element list and that the adapter's isPupScanProduct is true after the barcode list is set up.